On the product detail screen, the spec/model picker and the promotion tags misbehave after the page reloads. Picking a different spec or opening a similar item leaves the highlighted spec out of sync with the product actually shown. The promotion tags also pile up or linger from the previous product. The selected spec should always match what is displayed, a freshly opened similar item should start at its first spec, and promotions should show only the current product's entries.

The spec picker's click handler updates the spec label and, only when the picked item's pid differs from mPid, swaps mPid and calls reqProductDetail. It never records the picked position in mModelSelectIndex, so whatever reads that index on the next render probably still points at the old spec. The three similar-product handlers, onClickPhoto1 through onClickPhoto3, swap mDpid and reload but leave mModelSelectIndex as it was. The new product may have fewer specs, so a stale index can highlight the wrong entry or probably fall out of range. My fix stores the position as soon as a spec is clicked, before the pid check, so the index stays right even when no reload happens. Each similar slot resets the index to 0 before it reloads. I'd rather reset at the call sites than inside reqProductDetail, because the spec picker also goes through that request and needs to keep its own index.

The promotion block loops over mProduct.allPromotion. It shows mLTagLayout1 and mLTagLayout2 as it goes and adds views to mSalesPromorionFlowLayout, but it never clears anything. After a reload the old tags stay visible and the flow layout keeps growing. Before the loop I'll hide both tag layouts and empty the flow layout, so a product with fewer or no promotions shows only what it has. A test should cover three cases. First, pick spec N and check that the index is N. Second, open a similar item and check that the index is 0. Third, reload from a product with several promotions to one with none and check that no tags remain.